Several local variables in the magazine shelf manager carry unclear names such as localCoverFileAry, localXebFileAry and localMasList. The "local" prefix and "Ary"/"Mas" fragments hide what the variables hold, so the cover scanning, xeb file scanning and magazine query methods are harder to read and review than they should be. The download and XML caching tasks have the same problem with localHostPaperFile and localFile. I want these variables renamed to short names that say what they contain. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the manager scans two directories. In the cover directory it calls listFiles() and stores the result in localCoverFileAry. In the xeb directory it calls listFiles with a XebFileNameFilter built from PAPER_SUFFIX and stores the result in localXebFileAry. The cover scan and two of the xeb scans return early when the array length is zero or less. The other xeb scan iterates straight away. Two query methods build a list named localMasList. One copies Cache items from masList into it, casting each one to Magazine. The other assigns it the result of persis.query(expression) and returns it. Nothing about the logic is wrong. The problem is that these names read like leftovers and do not describe their contents.

I am choosing plain descriptive names that match the element type and role: coverFiles, xebFiles and magazines. I am keeping each rename local to one method body. I also considered a larger pass, such as extracting a shared helper for the three repeated xeb-listing blocks or adding generics to the raw List types. Both would go past a rename and could change behaviour or signatures, so I am leaving them for separate work. The goal is a change that reviewers can confirm as behaviour-neutral by reading it.

The edge cases are about not changing semantics by accident. listFiles can return null if the directory is not readable. The existing code guards this only with exists, canRead and isDirectory checks. I keep those guards and the length <= 0 checks exactly as they are, only under the new names. In queryMagazineItems the initial new ArrayList() is overwritten by the query result. That stays as it is, because removing the dead allocation is outside this cleanup. Each new name must not shadow a field or another local in the same scope. Within these methods that probably holds for xebFiles and magazines, but I will check the surrounding methods to make sure, and the compiler will catch any collision.

For consistency, I will apply the same treatment to the two async tasks. In DownLoadFileAsyncTask, localHostPaperFile becomes file, covering the exists and delete steps and the FileOutputStream construction. In CacheXmlAsynTask, localFile becomes file throughout: the log lines, the delete-and-recreate step, createNewFile and the stream. The log text that prints existence stays as it is apart from the variable reference.

No new tests are needed because behaviour is unchanged. Existing coverage should still pass as a check. A regression test worth having would pin down three things: the shelf scan ignores non-matching files, an empty xeb directory returns early without effect, and the query methods return the Magazine items from persistence in order. The caching task should also still fully replace an existing file.